The info dialog that reports the Bluetooth service status always shows its bouncing up and down icons. Some messages are final results rather than work in progress, and for those the icons should stop moving and disappear so that only the title remains. Separately, the dialog's base class is referenced by an unclear name, `android.support.v7.a.as`, and should extend the support library's compat dialog under its readable name.

Right now InfoDialog extends `android.support.v7.a.as`, which is hard to read and probably fragile against the support library on the build path. The AppCompatDialog import will exist to name that parent clearly. I expect the behaviour to stay the same, but I still need to confirm that the constructors and the onCreate override compile against AppCompatDialog. The dialog holds upIcon and downIcon, and it starts animations on them, such as the infinite linear bounce set on upIcon. Nothing can end those animations when the status reaches a final state.

I will add a public method that calls clearAnimation on both icons and sets each to View.GONE. GONE is better than INVISIBLE because the title should stand alone, with no empty space kept for the icons. Clearing the animation before hiding matters because an infinite animation left attached could keep running or reappear. Callers of this method probably live in other files and need a look. A test should check that after the call, neither icon has an animation and both report GONE. The call must happen after the icons are bound, otherwise the fields are null.